The main screen's activity is full of explicit casts on every findViewById call: the clock layout, badge and star images, gacha and ad views, settings toggles, and the reward dialog's text and button. With the current SDK these casts are redundant. They trigger lint and IDE warnings and add noise when the code is read or edited. I'd like the activity, and the kisekae activity's list lookup, to drop these unnecessary view casts so the code is cleaner and the warnings go away. The app's behaviour must stay exactly the same.

Right now every view lookup in MainActivity looks like (ImageView) findViewById(...), (ToggleButton) v.findViewById(...) or (TextView) mv.findViewById(...). This covers the clock layout in setupClockClick, the Wednesday manga badge, the background colour buttons and the three toggles in the settings view, the gacha/reward button states, the ad banner views, the rewarded-message dialog and the five stars in updateStars. These casts made sense when findViewById returned a plain View. Since the generic signature, where the return type is inferred from the assignment target, both Activity.findViewById and View.findViewById infer their type from context, so the casts are now only redundant noise that lint flags.

The fix is to remove the casts and let inference do the work. For plain assignments like final ImageView star1 = findViewById(R.id.ImageStar1), the target type comes from the declaration. For clockLayout, which is a field and probably declared as LinearLayout, inference uses the field's type. Array element assignment, colorViews[i] = v.findViewById(...), infers ImageView from the array type. I won't add a wrapper helper or switch to view binding. That would be a much bigger change touching layouts and build config. The goal here is only to strip redundancy with zero behavioural change.

The one spot that needs care is the AdBanner().show call. There the two lookups are passed straight as method arguments rather than assigned. Inference then depends on show's parameter types. If show takes an ImageView and a TextView, each call infers the right type. If show is overloaded or declares View-typed or generic parameters, inference could pick something different or become ambiguous. I should check AdBanner's signature before removing those two casts. If there were any ambiguity, keeping the casts there or extracting local variables would be the fallback.

Runtime semantics don't change. With the generic method the compiler still emits a checked cast at the use site, so a mismatched layout ID would still throw a ClassCastException, just as the explicit cast did. The null handling is also identical, so a missing view still yields null and the following call still fails the same way.

In ClockKisekaeActivity the same cleanup applies to the ViewGroup lookup for LayoutKisekaeList. The (ImageView) cast on getLayoutInflater().inflate(...) in that loop has to stay, because inflate returns View and is not generic. Other activities or adapters probably carry the same pattern. A project-wide search for "findViewById(" preceded by a cast would catch them, but I'll limit this to what's clearly redundant and leave non-generic calls alone.

There's no new behaviour to test, so the check is that the project compiles cleanly and the redundant-cast lint warnings for these lines disappear. A quick manual or instrumented pass over the main screen is still worthwhile. I'd confirm that the stars update, the gacha button switches between its disabled-reward, reward and gacha images, the settings toggles reflect and persist the prefs, the Wednesday badge logic still hides or shows, and the ad banner still fills its image and text views. That pass would confirm every lookup still resolves to the same view type as before.